These workspace codecs and the related layer and map code still type their property bags as AbstractProperties and build them with MapProperties or CompositeProperties. The rest of the code base is moving to the standard Lucy properties API, so these classes should do the same. A workspace saved before the move must still load. A model with no source name must still save without that key and still reload as a null model. PropertyGroupListener must still treat a missing old shape list the same way. Only the property type changes.

Right now SourceModelCodec.encodeObject builds a MapProperties and calls writeSourceName. That method takes an AbstractProperties, converts the name with toStoredUid, and stores it with setOrRemove, but only when the name is non-null and non-empty. createObject loads an AbstractProperties through PropertyFileCodec and passes it to ConfigUtil.asProperties. Its sibling codecs, SourceNameCodec and OriginalIndexModelCodec, and PropertyGroupListener use the same old types. So I have to switch every signature in this family to ALcyProperties, and build concrete bags with TLcyStringProperties (or TLcyCompositeProperties in MapBackEnd). Otherwise overrides and callers stop lining up.

Some method calls have to move to the new API. In writeSourceName I use put instead of setOrRemove. The guard means the value there is never null or empty, so the remove branch of setOrRemove could never run, and a plain put keeps the stored text the same. In PropertyGroupListener, getStrings becomes getStringArray, and the scratch bag there takes evt.getOldValue() through put. That value can be null. The comment there expects a null old value to leave keys null, so I still need to check what put does with null in TLcyStringProperties. I also need to check that PropertyFileCodec.loadFromStream returns something assignable to ALcyProperties, and that ConfigUtil.asProperties and readIntegerList accept the new type. The protected methods that change signature are probably overridden elsewhere, and those overrides need the same update.

A test should round-trip a model with a source name through encodeObject and createObject, and check that the name comes back through toStoredUid and fromStoredUid unchanged. It should also check that an empty or null name writes no key and loads as a null model. For OriginalIndexModelCodec, an index list should survive setInts and readIntegerList. For PropertyGroupListener, an event whose old value is null should still give null keys.